When a USB label printer is unplugged before a printer instance exists (for example while the permission prompt is still open), the detach is ignored and the old device reference stays around. A later search can reuse that stale device, so reconnecting goes wrong. Unplugging should always reset the state.

The detach branch of the receiver calls close() only when mPrinter is non-null, connected, and the detached device equals mDevice. If mDevice is already set but mPrinter has not been created yet, unplugging leaves mDevice pointing at a device that is gone. The search block is entered when mPrinter is null or the pid|vid no longer matches. It never clears mDevice first, so a search that finds nothing leaves the old reference in place, and the code after it probably carries on with that stale device. I'll relax the detach check to close when mPrinter is null or connected. I'll keep the equals(mDevice) test so that with several devices, unplugging one doesn't tear down another.

I'll also set mDevice to null at the start of the search. That way only a device actually found this time is used. I still need to confirm that close() copes with a null mPrinter before relying on it in the detach path. Tests should cover three cases. Unplugging during a pending permission request must reset state. A search with no matching device must leave mDevice null. Unplugging an unrelated USB device must not close the printer.